The in-app module's manager object hands out its per-instance controller and campaign cache under several overlapping names. The controller can be fetched through getInstance, getInAppHelper or getInAppController, and the cache through getFeatureManager or getCampaignCache, with each alias simply forwarding to another. Callers mix these freely, so a reader cannot tell whether "helper", "instance" and "controller" are the same object. We want one accessor name per object, with every caller using it and the redundant aliases gone. That keeps the API honest and stops new code from picking up stale names.

Right now InAppManager exposes getInAppController plus two thin wrappers, getInstance and getInAppHelper, that both just return getInAppController(sdkInstance). On the cache side, getFeatureManager holds the actual lookup into featureManagers, and getCampaignCache merely forwards to it. The display manager class I'm editing holds its inAppHandler field through getInAppHelper. It also calls getInAppHelper inline when scheduling delayed campaigns on the general, nudge, triggered, self-handled and session-change paths, for nudge counting, and in showDelayInApp. None of this is a behavioural problem; the cost is naming. The class declares the field as InAppController while fetching it through a method called "helper", which suggests a different object.

I'm keeping getInAppController and getCampaignCache because they name the types they return. I'll drop getInstance and getInAppHelper outright. I'm not simply deleting the getCampaignCache alias. Instead I'll move the real body into it, make it internal, and remove getFeatureManager. I'd rather keep the backing map named featureManagers for now and not widen the change. Renaming the map is purely internal and can come later.

Removing the aliases means every caller has to move, or the build fails. In this class every getInAppHelper becomes getInAppController, and the arguments stay the same, including the listener that the triggered and self-handled paths pass and the null that the general and nudge paths pass. Elsewhere, AppOpenHandler uses getInstance for onAppOpen and syncMeta, and CampaignEvaluator uses it when it reads getScheduledCampaigns. HtmlInAppView calls getFeatureManager for setViewCreationFailed, and NudgeCacheManager calls it for getVisibleNudges. All of these need updating. I still need to search the whole project, including tests, for any other uses of the three removed names before I call it done.

Because every alias resolved to the same cached object, behaviour should be identical. The synchronized creation in the cache accessor has to survive the move unchanged. For tests, the existing suite compiling and passing is the main signal. It's worth one check that getCampaignCache returns the same instance on repeated calls for one instanceId, and that getInAppController does the same.